The shop edit screen holds its busy-time display in two fields, `busyTimeText` and `busyTimeText2`. The "2" gives no hint that the second field shows the end of the busy period. Anyone reading the code has to trace the layout ids and the BusyTimesActivity round trip to work out what each field holds. The field should have a name that says it is the end time. Behaviour must stay exactly the same.

Right now the activity binds `busy_time_text_1` to `busyTimeText` and `busy_time_text_2` to `busyTimeText2`. When the busy-time picker is launched, `busyTimeText2`'s current text goes out as the "busyTime2" extra. When the result comes back, the returned "busyTime2" extra is written into it. So this field is the second half of the busy-time range. The numbered suffix hides that, and it is the same kind of placeholder naming being cleaned up elsewhere in the project, for example `view2` and `options2`. I'll rename the field to `busyTimeEndText`. It is referenced in four places: the declaration, its findViewById binding, the result handler, and the click handler that starts BusyTimesActivity with request code 102. Every one of them has to change together or the file won't compile.

I'm deliberately not touching the layout id `busy_time_text_2` or the intent extra keys "busyTime1" and "busyTime2". The id lives in the layout XML. The extra keys are a contract with BusyTimesActivity, which probably reads and writes them, and renaming them would mean coordinated edits and a real risk of breaking behaviour. I'm also leaving `busyTimeText` as it is to keep this change small. There's no logic change, so no new test is needed beyond confirming that the build passes and that the busy-time end value still appears after returning from the picker.